When a user taps a topic button in the Now block's slider, only the menu's uri reaches the screen's handler. The label and the rest of the topic menu are lost, so the screen cannot open the topic properly. The handler should receive the whole tapped menu.

Right now NowViewHolder takes an onButtonClick of type (url: String) -> Unit and passes it to NowSliderAdapter. The adapter binds each TopicMenuEntity to a button and calls the callback with menu.uri on click. Since the entity is reduced to a string, the callback cannot use the label or any other field of the menu. I could add a second callback or a label parameter, but handing over the TopicMenuEntity itself is simpler. It also means the type never needs changing again when more fields are wanted.

So NowViewHolder's constructor parameter becomes (TopicMenuEntity) -> Unit and needs the TopicMenuEntity import. The slider adapter's signature, its doc comment and its click listener change the same way. Whoever builds NowViewHolder, probably the shared blocks adapter used by the home and topic screens, still needs a look so its handler takes the entity and reads uri or label itself. A test should check that tapping a slider button delivers exactly the bound menu entity.